The exit-app confirmation popup talks to its popup base class through short, unclear member names such as a, F0Y, E, VrWC, G, KdWs3, Sz6y4, B9Z, ZRZ, QNgX, frC and SJV. Nobody can tell from reading it which flags are set at startup, which lifecycle hooks it overrides, or when it dismisses itself or checks whether it is showing. I want this dialog written against the popup API's descriptive names, in step with the other popups that are moving the same way. Its behaviour must not change: same layout, same dismissal rules, same tracking, same ad loading and same show animation.

Right now `ExitAppDialog` sets its content from `R.layout.dialog_exit_app` in `init`. It then passes false, false and true to three base-class setters. It overrides one hook that records an exposure through `TrackHelper.trackExposure` before showing, and another that binds `DialogExitAppBinding`, starts both ad loads and wires the exit and stay buttons. Both buttons dismiss the popup, and the exit button also calls `AppContext.instance().exitApp()`. The ad code looks up the container, passes a context into `AdLoader3`, and only calls `show(activity)` in `onAdLoaded` when the popup is still showing. The logic is sound, but every base-class touchpoint goes through a name that says nothing.

The popup base class probably now offers descriptive members: `setContentView`, `createPopupById`, `setOutSideDismiss`, `setBackPressEnable`, `setClipChildren`, `onBeforeShow`, `onViewCreated`, `dismiss`, `findViewById`, `context`, `isShowing` and `onCreateShowAnimation`. I move this dialog onto those names directly rather than adding local helper aliases, which would only hide the unclear names again. The cash and template loading dialogs are being moved the same way, and they give me the mapping to check against. The overrides and their `super` calls must use the new names, or the hooks stop firing.

Most of the risk is in getting the mapping exactly right. `E(false)` becomes `setOutSideDismiss(false)`, `VrWC(false)` becomes `setBackPressEnable(false)`, and `G(true)` becomes `setClipChildren(true)`. The loading dialogs also call `F(false)`, now `setOutSideTouchable(false)`, but this dialog never did, so I leave it out to keep behaviour the same. `ZRZ` returned something I cast to `ViewGroup`. With `findViewById` I pass an explicit `<View>` type argument, and the cast still compiles. `QNgX()` and `frC()` become the Kotlin properties `context` and `isShowing`, so the call parentheses go. The show animation body and all the tracking calls stay as they are. Other callers of these base members elsewhere in the project still need a look.

A test should confirm that the exposure is tracked once before the popup appears. It should check that the exit button dismisses the popup and exits the app, and that the stay button only dismisses it. Both ads should be shown only if the popup is still visible when they finish loading. Outside taps and the back key must still not close the dialog.